The screens still talk to the game through the old `GameContext` type. Now that the canvas class is called `MainCanvas`, the language menu no longer lines up with the rest of the app. It holds a `GameContext` reference, takes one in its constructor, and reads screen size and pointer state as static fields on `GameContext`. The menu should be built from, and read its shared state from, the canvas class that the other screens (logo, scores, level select) now use. Then the screens compile and run against one type.

At present `MenuScene` keeps a private `GameContext game` field set from its constructor. It reads `GameContext.screenWidth` and `GameContext.screenHeight` in several places: to compute `xgap` and `ygap` for the grid of language flags, and in `paint2` to set the clip and fill the black background. It reads `GameContext.pointerHeld` in `updateHighlight` and in `paint2`, to skip moving the highlight and to hide it while the pointer is down. The sibling screens (`LogoScreen`, `ScoreScene`, `LevelSelectScreen`) are moving to a `MainCanvas` owner. Whatever constructs screens will probably pass a `MainCanvas`, so this menu has to accept that type too.

The fix is a straight type swap: the field, the constructor parameter, and every static access move to `MainCanvas`. The layout math, the painting order and the highlight rule stay exactly as they are. I could keep a thin `GameContext` alias, but that would leave two names for the same state. Matching the other screens is simpler.

Anything else that still references `GameContext` needs a look. That includes whoever calls `new MenuScene(...)` and any other screens not yet converted. I also need to check that `MainCanvas` actually exposes static `screenWidth`, `screenHeight` and `pointerHeld`. A test, or a quick manual run, should confirm three things. The flag grid's gaps are the same for a given screen size. The highlight still hides while the pointer is held. The whole screen is cleared to black before the flags are drawn.